The stop bottom sheet's middle section still targets the old departures sheet contract. It feeds company-zone features into the list and shows loading placeholders whenever the stop reloads, including each poll refresh. The departures sheet now takes the stop's alerts as information lines, a "show departures" flag and a "use realtime" flag. The middle slot should drive that contract: placeholders only until the first load finishes, the stop's alerts listed, and rows disabled under a total alert. It should also accept a read-only sheet state, as the header slot does.

Today StopMiddleSlot reads isLoading, stopTimes and resource from the view model state. It builds a features list by running resource.companyZone.features through FeatureMapper, defaulting to empty. It then calls StopTimesSheet with isLoadingTimes, stopCzFeatures, isExpanded, pollInterval, hasTotalAlert and stopCoordinate. The sheet now expects showDepartures, transitServices, expanded, itemSelected, showAlert, nowMillis, useRealtime and coordinate, and turns the alerts into StopInfoItem lines itself. So the feature mapping and the FeatureMapper import have no consumer left, and I drop both.

For the loading flag I pass the negation of state.isFirstLoading rather than of isLoading. That way the placeholders cover only the initial fetch and the rows stay put while later polls run. The isLoading local then looks unused, and I should check whether anything else in the slot still reads it. The total-alert rule inverts as well: useRealtime is the negation of alerts.hasTotalAlert(), which keeps the rows disabled under a total alert as before. The click handler and the remembered AlertsUpdater move to itemSelected and showAlert. The coordinate still falls back to fallbackCoordinate when the resource has no position. nowMillis receives viewModel.pollInterval divided by 1000. That unit conversion and the name still need a careful look against what the sheet does with the value.

companyZoneState narrows from MutableState to State, matching StopHeaderSlot and StopSelectLambda, since the slot never writes to it. The bottom sheet caller also has to pass navigator and onFeatureClick as RouteDetailArgs and invoke the slot. Tests should pin three things: placeholders show only before the first load completes, alerts appear as information lines, and rows are disabled when a total alert exists.